On the volume screen, the first time someone touches a slider (ring, notification, music, call or alarm), the app behaves as if that stream's previous level were zero instead of its real current level. The first adjustment after opening the screen can therefore be misjudged. Each slider should start from the stream's actual volume, so the first move behaves like every later one.

Each seek bar's anonymous OnSeekBarChangeListener keeps a private field, lastProgress, that remembers the last position it handled. Right now that field has no initial value, so Java sets it to 0. The activity already reads the current level of each stream into ringVolume, notificationVolume, musicVolume, callVolume and alarmVolume, and probably uses those values to place the seek bars. So until the first callback, the listener's idea of the previous position disagrees with where the thumb actually is. Whatever onProgressChanged does with lastProgress, whether it compares against it to pick a direction or falls back to it, the first event probably gets handled against a stale zero.

The simplest fix is to initialise each listener's lastProgress from its stream's volume variable. I prefer that to reading seekBar.getProgress() lazily inside the callback, because it keeps the existing structure and each listener stays self-contained. For a field initialiser in an anonymous class to use these variables, they must be fields or effectively final locals, and they must already hold their values before the listeners are created. I still need to check both of those points. Whether the first callback fires with fromUser set or from a programmatic setProgress also needs a look. A test should open the screen with a non-zero volume on each stream, move each slider once, and check that the first change is treated the same way as any later change.